A server-set ban duration is not honoured. A temporary ban triggered without an explicit length always lasts five minutes. A ban resumed after a restart also runs a full default period instead of only the time left. Bans should last exactly as long as the server configured.

Today `temporaryBan` takes `banDuration` with a default of `FIVE_MINUTES`. So a ban pushed by the server through the "temp_ban" action lasts five minutes no matter what "request_ban_duration_millis" stored. The resume path at startup has a related fault. It already uses `BAN_DURATION_MILLIS` to decide whether a stored ban is still active, since it checks whether `now - LAST_BAN_AT` is below it. It then calls `temporaryBan(banTime = LAST_BAN_AT)`, which restarts a full default-length ban from now. Overriding the length at each call site would leave the default wrong. I'd rather make the default `BAN_DURATION_MILLIS` itself and, on resume, pass `BAN_DURATION_MILLIS - (now - LAST_BAN_AT)`. That value is always positive because of the guard. The KDoc for `banDuration` needs updating too.

The push test should clear the ban first. Then it sets a 1000 ms duration through the push action and waits until `getInternalSettings().banDurationMillis` reads 1000. After a short pause, because the handler reloads the stored settings just after writing them, it bans again. It then asserts that the ban starts and later ends by itself.